Every Robolectric screen test that talks to the stub server repeats the same static server field and the same @BeforeClass start and @AfterClass stop methods. I want that lifecycle to live in one place so each test class simply gets a running server. That removes copy-paste and keeps the classes consistent. SearchTest currently starts its server differently from the others.

Right now BookingFormsTest holds a private static StubServer. It starts it in a @BeforeClass method by calling StubScreens.start() and stops it in @AfterClass. WebViewActivityTest, DecorateWebViewTest, DetailsPagesTest, MyTabActivityTest, CityAndStoreMapTest, CaseListActivityTWOTest and MainActivityTest repeat exactly this boilerplate. SearchTest calls StubServer.start(0) directly, which is probably a drift from the others. StubScreens already owns how the server is started, so I'll make these classes extend StubScreens. Then StubScreens carries the class-level start and stop hooks and the shared static server. JUnit runs a superclass's @BeforeClass and @AfterClass hooks for each subclass, so every test class still gets its own server for its run.

I prefer inheritance over a @ClassRule field here because every class would still need to declare that field. The catch is that a class can extend only one base class. These test classes have no other superclass, so that's fine. After the change I drop the AfterClass, BeforeClass and StubServer imports from each class. Next I need to check whether any class reads `server` directly, for example to learn its port. SearchTest's @Before pointAtServer is the one to inspect. If it does, StubScreens has to expose that field to subclasses. I also need to look at whether SearchTest relied on anything StubServer.start(0) did that StubScreens.start() does not. The existing tests passing unchanged against their stub responses is the check that matters.